The Javadoc comments on onCreateView and onViewCreated in the cart fragment are wordy and awkwardly phrased. One reads backwards ("The bill ... loads"). They should say the same things more briefly and in plain order, so readers can take in each method's role quickly.

onCreateView builds a LinearLayout root holding the processing title, the pay button, and the container for the no-CVV flow. Its comment says this at length, including that the flow attaches once the view is laid out. onViewCreated posts an h_2 runnable onto the view. Its comment says the bill for res_id from the arguments loads, and that Pay continues in the payment methods sheet for the order in the arguments. But it puts the verb at the end, which reads poorly. Nothing in the behaviour is wrong; only the wording is.

I'll tighten both comments while keeping every fact. The first names the processing title, Pay, and the no-CVV container, and when it attaches. The second leads with "Loads", keeps res_id, and keeps the payment methods sheet and the order in the arguments. I won't touch the code, such as the h_2(this, 3) post or the layout building, and I'll add no claims the code doesn't back. The change is comment-only, so no test is needed and nothing else has to change.